Several connection flows misbehave. Tapping a server row blocks the screen while the row's profile link is looked up. Reopening the app while a VPN started from an imported profile file is still connected fails, because no server is saved for a file and the connected view expects one. A closed screen keeps reacting to state broadcasts and keeps its polling running unless something outside stops it. The app should stay responsive on a tap, show a plain connected panel in that reopen case, and go quiet once closed. The connect tests should pin all of this down.

Today the connect tests assume everything happens on the main thread. In pickingARowDownloadsItsProfileAndConnects, the consent request is read right after clickRow. The no-network test reads the toast right after the click. The shared close() helper in AppTest calls activity.backgroundThread.setRunning(false) before pause, stop and destroy. So the activity never has to stop its own polling, and no test checks whether it does.

The row tap is the first problem. The profile link lookup goes over the network, so it should run off the main thread, and the tests have to follow that. After clickRow I want to assert that nothing has started yet: peekNextStartedActivityForResult() returns null. Then I wait until the consent intent appears. The no-network case needs the same waitFor before reading the latest toast. If the tap returned the consent intent at once, the first assertion would fail. That is the point: the test now pins that the tap does not block. On the app side, the read timeout on the profile download and closing the reader and connection belong with this. So does reporting status("error") when startVpn throws, so that a failed background start does not just vanish.

The second problem is status("connected"). It reads this.server, and a fresh activity has none when the VPN came from a picked profile file, because nothing is saved for a file. I will extend the profile-file test: after it connects, close, launch again, and expect "Disconnect" on vpn_execute_btn with choose_div visible. In the app, a null server shows only the noimage drawable and returns before touching country or IP. I prefer that over saving a fake server for the file, which would put made-up data in the panel.

The third problem is shutdown. Once close() stops switching off the background thread, the activity has to do it itself. In stateBroadcastsUpdateButtonLogAndCounters I keep a reference to the activity, close it, and broadcast "CONNECTED". The old screen's button must still read "Connect", so the receiver is really unregistered. Then I await termination of its backgroundExecutor for up to a second, so the polling really ends. That test now declares throws Exception because of the await.

While I am at it, I will take the leftover debug print out of the ServerListTest wait. I will also make openDrawer run on the UI thread from the background load. The service and Firebase fixes are unrelated to this tidy-up and stand on their own. The Uganda flag now falls back to the default image. A message with no body now posts no notification, so the earlier notification's title stays, which ExtrasTest now expects.